The vision processor base classes and every processor built on them pass frames around as `gc7`. That is an unclear type with single-letter factory methods (`a` for bitmaps, `b` for NV21 buffers). Anyone writing or reading a processor has to work out what that type is and how it is built before they can follow the detection path. Processors should instead receive ML Kit's standard `InputImage` in `detectInImage`. Bitmap and camera-frame inputs must be built with the same rotation, size and format as today. This makes the processors readable and lets them hand the image straight to ML Kit detectors.

Right now `VisionProcessorBase` builds a `gc7` in two places. `processBitmap` calls `gc7.a(bitmap, 0)`. The frame path calls `gc7.b(data, metadata.width, metadata.height, metadata.rotation, ImageFormat.NV21)`. Both results go through `requestDetectInImage` into the abstract `detectInImage(gc7)`, which every subclass overrides to call something like `detector.process(image)`. The problem is the type itself. Its name and factory names say nothing, so the contract subclasses implement is hard to read. The class Javadoc even links to `#detectInImage(gc7)`.

I'll change the abstract signature to take `InputImage` and build it with `InputImage.fromBitmap(bitmap, 0)` and `InputImage.fromByteBuffer(...)`, keeping the same arguments. I considered adding an overload or adapting `gc7` to `InputImage` inside the base class. That would leave two abstract contracts or an extra conversion step, so replacing the one signature is cleaner.

This forces matching edits wherever `detectInImage` is declared or overridden. That includes `MultiVisionProcessorBase`, which has its own abstract method and the same two construction sites, plus `FaceDetectorProcessor`, `IdCardVisionProcessor`, `CameraVisionProcessor`, `ListVisionProcessor` and `VisaVisionProcessor`. Each subclass needs the import. The detectors they call probably already accept `InputImage`, but I should confirm that for each `process` method. The method keeps its name and `@Keep`. Anything that looks it up reflectively with the old parameter type would still need a look. Whether `gc7` has other users, or can be deleted afterwards, also needs checking.

The behaviour should not move. Bitmaps still use rotation 0 and bypass the frame queue. Frames still use the metadata's width, height and rotation with NV21. The bitmap captured in `requestDetectInImage` still pairs with its own results. A test should confirm that `processBitmap` hands `detectInImage` an image with the bitmap's dimensions and rotation 0. It should confirm that a queued frame yields an NV21 image with the metadata's size and rotation. It should also confirm that `onDetectionComplete` still fires on both success and failure, so the next waiting frame is pulled.